Shortcut-related events are posted and handled as raw integers (2010 for shortcut data changes, 2012 for refreshing after edits) across many classes. This makes it hard to tell what each event means and easy to mistype one. Give these event codes shared, descriptive names used everywhere.

Today BBookmarkFragment posts the literal 2012 through EventUtil.post after a successful shortcut create (code == 1). MorePopupWindow, HistoryFragment, CShortCutListAdapter and ShortCutActivity post the same number. HomeFragment switches on 2010 and 2012. ShortcutInitTask, CShortCutEditAdapter and ShortCutDao post 2010. Nothing ties these sites together except that the numbers match. I'll add two named constants in an EventConstants class, one for data-changed and one for refresh. I'll replace every literal with them, on both the posting side and the HomeFragment cases.

The constants must hold exactly 2010 and 2012, so receivers keep matching. They also have to be compile-time constants, or the switch cases in HomeFragment won't compile. Other event numbers such as 4021 are out of scope for now. Behaviour should not change, so no test is strictly needed. A check that the constants equal 2010 and 2012 would still pin the values down.